The advice screen, where users submit a complaint or suggestion, is written against unclear one-letter HTTP types and methods (e, a, c()) and an mActivity field. That makes it hard to read and inconsistent with the rest of the app. It should use the readable OkGo response API and the shared activity reference, with behaviour unchanged.

Today AdviceAct checks that the trimmed content is not empty and, if it is, shows the toa_msg_complaint_proposal_not_empty toast. Otherwise it calls MenjinApi.saveProblem with a LoadingCallback that overrides a method named a(e<BaseResponse>) and reads the payload through c(). Those names are unclear. Sibling screens such as AddUserAct, MgrMJAdapter and UserDescAct are moving to com.lzy.okgo.model.Response, onSuccess and body() at the same time, so this screen must match. If it does not, the callback override probably no longer matches LoadingCallback and the file won't compile. I also switch mActivity to activity, which UserDescAct already uses. The base class probably exposes it, but that needs a look.

The logic stays exactly as it is. It calls handleLoginConflict with the code, finishes on code 1, and always toasts desc, even on success. A test should pin down all three behaviours, and also that an empty content shows the toast and sends no request.